Tests cannot reproduce the window in which a download has already finished in the system download manager but the app has not yet received its completion broadcast. Something the app polls during that gap, such as the screen's progress check, must be able to run there, so that races there can be covered.

Today AppHost.finishDownload(id, success) looks up the shadow request, fetches the URL into the destination, sets bytes so far and the final status, and then sends ACTION_DOWNLOAD_COMPLETE right away. Status and broadcast happen back to back, so a test never sees the state where the download manager already reports success or failure but the app has not been told. That is where real code, like a DownloadProgressRunnable on a screen, can read the finished status first and act on it before the broadcast arrives. I want tests to cover that ordering.

I add an overload that takes a Runnable and runs it right after setStatus and before sendBroadcast. The old two-argument form passes null, and null skips the call, so existing callers behave as before. Passing a hook is more general than having a flag that polls the screen, and the caller picks what runs. The downloads test should hand over a DownloadProgressRunnable for the activity and then check that the list shows the episode and that playback switches to the local file.